The video column's list shows only a title and summary for each video. Tapping a row cannot play the video in the list, and nothing plays by itself. The list should play a video in place over its cover when the reader taps it. On a network where videos may play automatically, the first video of a freshly refreshed list should start on its own. Playback should stop when the page is left. A video should continue from where it was left, and one watched to the end should start over. Videos the reader marks as not liked should stay out of pages loaded later. Sharing a video should carry its title, text, cover and page.

Today the adapter from `createAdapter` builds a `VideoTitleHolder` for every row, so a video row is only text. `updateAdapterData` adds each `BeanVideo` from the response. On refresh it stores the first page in the background, and otherwise it skips vids already present. It then prefetches the added videos when `NetworkUtils2.isAutoPlayNetwork` allows it. The pause body only resets `currentPosition` to -1 and calls `superOnPause`. Nothing in the fragment owns a player, and nothing records how far a video got.

The fragment needs a player for the list. A `ListVideoController` floats over the rows and follows the one it plays. It keeps the list's place and size from the moment it is made, so I create it lazily. That happens only once the `RecyclerView` exists, has a height above zero, and the fragment has a context. Creating it in `onViewCreated` would probably capture a zero size. I subclass it so that when `startItemVideo` succeeds, the `playbackTracker` is initialised with the fragment and the media, which gets first frame, stalls and errors reported for this page. The adapter becomes its own class. It gives `BeanVideo` rows a distinct view type backed by a `VideoItemHolder` on the two-line video layout, and its click view calls an inline-play method. That method returns false when there is no player yet, no bean, or an empty mp4 url. Otherwise it sets `currentPosition` and starts the video on the holder's click view.

For autoplay, after a refresh with a non-empty list, a recycler view, an activity and an auto-play network, I post a runnable to the recycler view. It carries the adapter index of the first video. Posting matters because the rows and the list's height are not laid out yet at that point. Pausing now stops the item video before clearing the position. `onDestroyView` destroys the player and nulls the field, so a recreated view builds a fresh one with the new size.

Resume state goes into `MediaStateController`, keyed by the mp4 url, as an `AdAspect` with progress and play-when-ready. When the duration is positive and the position is at or past it, progress is stored as 0 so a finished video starts over. A null bean or empty url stores nothing. Not-liked vids go into a set, and `updateAdapterData` skips them before the duplicate check; an empty vid is not recorded. Share arguments come from `ShareStringHelper.createShareBundle` with the description, cover, `SnsShareUtil.getShareUrl(vid)` and title, and the result is null for a missing video. The prefetch check moves from an anonymous class to a small named static class with the same behaviour.

The other overridden hooks already go through join points and `PatchDispatcher`, as `onPause`, `onError` and `updateAdapterData` do. So I route `createNetRequest`, `processData`, `checkValidResponse`, `isLocalDataInvalid`, `checkHasMore`, `createAdapter` and the new state, not-liked and share methods the same way. Each gets a static part registered in `initJoinPoints` and a static body that keeps the old logic. I still need to check that the closure classes these bodies rely on exist, that the closure flags match, and that the listeners elsewhere call `getPresenter`, `updateVideoState`, `markNotLiked` and `buildSnsArgs`.

Tests should pin down several things. Inline play returns false without a url or before the list has a height. A video stopped at or past its duration is stored with progress 0, and an earlier stop keeps its position. A vid marked not liked is absent from the next page, including on refresh. Pausing stops the player and resets `currentPosition`. Autoplay fires only on an auto-play network and targets the first video's adapter index. After `onDestroyView` the player field is null.